The transaction details screen crashes intermittently during ordinary use: toggling the loading state of the quick actions, getting a reversal result back, showing the action toast, finishing with a result, tapping "send again", and removing a transaction assignment. Each of these can throw a NullPointerException or an ArithmeticException ("/ by zero") even though nothing is actually wrong, and whether it happens depends on how many actions came before. Users lose their place or see the app close. These flows should complete normally every time, with their existing behaviour and results unchanged.

Several methods in TransactionDetailsActivity update two integer fields, flagE and flagF, with small modular sums such as (flagF + 35) % 128. They then check the parity of the result and throw when it matches. Most checks throw when flagE is even. The toast method throws when flagF is odd. Whether one of them fires depends only on how many of these methods have already run, so the same tap can succeed once and crash the next time. finishWithResult is a slightly odd case: on the failing branch it calls hasUpdatedTransaction() and then throws ArithmeticException, so the result is never set.

None of these exceptions guards any real condition. The thrown values are not tied to a null reference or a division, and nothing in these paths seems to depend on the throw. The right fix is to delete each parity check along with its throw and leave the real logic untouched. That logic covers the choice between QuickActionState.LOADING and DEFAULT, the resultCode handling for -2 and RESULT_OK, the delayed return after the 2000L post, the toast show, the call to detailsViewModel.onSendAgain(), and the call to removeTransactionAssignment. I considered making the checks tolerant, for example by catching the exceptions, but that keeps meaningless branching in place and would hide real failures. I leave the counter assignments as they are for now. Their purpose is unclear, and with no throw attached they no longer affect control flow.

For finishWithResult, I drop the extra hasUpdatedTransaction() call together with the throw. The method then evaluates it exactly once, in the real if. The comment warning that the cast needs TransactionInfo to be Parcelable still applies and stays. No other files change alongside this one. The same parity pattern probably appears elsewhere, and I should search the project for similar throw sites.

A test should drive each of these paths several times in a row, enough to hit both parities of the counters, and assert that nothing is thrown. It should toggle loading on and off repeatedly, deliver RESULT_CANCELED, RESULT_OK and -2 to the reversal result handler, show the toast twice, and trigger send again twice. For finishWithResult, it should verify that the activity finishes and that the result is set when the transaction has been updated.